When a user chooses to use a coupon from the payment confirmation step, the app cancels the payment and goes back to amount input. The input-amount trace then gets recorded as the session's current action instead of being queued for when that screen actually resumes. Tracing should instead mark it as the next step to start there, so performance timing stays correct.

In the coupon branch of `PaymentSheetCallback`, the code launches `viewModel.cancelPayment()` and sets `requestUseCoupon` to true. It logs a step failure for `ENTRY_TO_INPUT_AMOUNT_STEP` under `PAYMENT_INPUT_AMOUNT_TRACE`, then assigns `PAYMENT_INPUT_AMOUNT_TRACE` to `performanceLogger.session.action` before popping the back stack. Setting `action` directly says the input-amount trace is the active one, but the navigation has not happened yet. That is probably why a trace ends up attributed to the wrong moment.

The session apparently also has a `pendingAction` field. Writing to it states the intent that the input-amount trace should be picked up once the screen takes over, which matches how this hand-off works. I'm only changing the assignment target. The failure logging, the `AppLog.e` message and the back-stack pop stay as they are. I still need to check where `pendingAction` is consumed, because if nothing on the amount input side promotes it to the active action, the trace never starts. A test should cover the coupon path and confirm that after popping back, the input-amount trace starts as a new action and not as leftover state.